Error and notice toasts across the app, such as failed data loads, a missing template detail, login failures and the back-to-exit hint, go through ToastUtil.showToast2 instead of the usual showToast. Every such message should use the standard toast so users see one consistent style.

In TemplateDetailActivity, onLoadError3 closes the progress dialog and toasts R.string.fail_to_get_data through ToastUtil.showToast2. The template-open path toasts R.string.maka_get_template_detail_error the same way when model.getPdata() is empty. The same pattern shows up in many other places: BuyTemplateActivity, StoreDetailActivity, HomeActivity's back-press hint, presenters, fragments and settings screens. The messages are resource IDs in every case, so switching each call to ToastUtil.showToast with the same argument should be a drop-in replacement. I still need to confirm that showToast accepts a string resource ID and runs on whatever thread these callbacks use.

I am keeping the surrounding control flow as it is: the dialog is still closed before the toast, and the pdata/type branching stays the same. This is a call-site sweep, so I also need to find any remaining showToast2 users. Whether showToast2 should then be deleted from ToastUtil needs a separate look. A test should check that these error paths show the expected string through the standard toast.